The app module's screens have no tests yet. We want Robolectric tests that open the real launcher, main and pre-login activities and check what they do: the launcher routes by privacy consent and login state, browsing as a guest leads to the main screen, unplugging the headset mutes audio and shows a warning, and pressing back twice exits. Until the Application can be built, these tests should be skipped, not fail.

StartSupport currently builds an application, runs BaseApplication.init and DalvevioApi.initApi on it, and can run the main looper until a condition holds. It has no way to open a screen or to see which activity the app starts next, and the new screen tests need both. I'm adding `open(String, Intent)`. It builds the activity through Robolectric, runs setup, and idles the main looper so posted work completes. I take the class name as a string and load it with Class.forName. The launcher and main activities probably won't compile until all nine modules do, and a direct class reference would stop the test sources from compiling. A missing class turns into an AssertionError. `nextStarted()` reads the next started intent from the application shadow and gives back its component class name, or null if nothing was started.

The main risk is the period before the manifest names the real Application. In that case RuntimeEnvironment.getApplication() is not an IModuleMaster, and `open` skips the test through Assume with a clear message rather than failing it. The tests should cover launcher routing through consent and the login token, the RoamEvent moving the user on from pre-login, the mute-and-restore behaviour on headset unplug and replug, and the back toast followed by exit(0).